The sensor data callback in the BLE data delegate names its first parameter a timestamp and its second a reading index, while the training provider uses them the other way round and calls the index "iof". The names should agree everywhere so the ordering is clear.

Right now `BleDataDelegate.sensorDataReceived` declares `(timestamp, readingIndex, readingData)`. The training provider's implementation declares `(iof, time, data)`. It passes `iof` to `dataMerger.pushMeasurementFromSensor` as the position of the measurement and logs `time` only as a time. So either the interface names are swapped or the provider feeds a timestamp into the merger. The provider's usage probably matches what the callers really send, but I still need to check the call sites. The unclear name `iof` adds to the confusion.

I will rename the interface parameters to `(readingIndex, timestamp, ...)` and rename `iof` to `readingIndex` in the provider. Swapping how the provider uses the arguments would change behaviour, and renaming changes none. I am keeping the "iof:" label in the debug message as it is. Any other implementations of `BleDataDelegate` need a look so their parameter names agree. A test should check that the first argument reaches `pushMeasurementFromSensor` as the index.